The ad readiness checks say one thing and test another. AdManager.isInterReady() actually reports whether the open ad is ready, and isNativeReady() reports whether the interstitial is ready. The splash timers and the splash callback only work because they use these checks crosswise. Any new caller that trusts the names gets the wrong ad, and nothing checks native ad readiness at all. Each check should report the ad its name says, and the splash screens should keep showing the right ad. Separately, the background back-interstitial preload reads the show counter but ignores it, so it loads even after the limit the hot splash respects.

Today, in AdManager, isInterReady() forwards to AdsManager.isOpenAdReady() and isNativeReady() forwards to AdsManager.isInterstitialReady(). The doc comments on both even admit this: they describe the methods by what their callers do with them, not by their names. In ActivityTimer, the hot-splash branch for ChangeActivity and the cold-splash branch for SplashActivity both gate the open ad on isInterReady() and the interstitial on isNativeReady(). SplashAdCallback.showAdIfReady() does the same: variant 0 checks isInterReady() and shows OPENAD, and the default variant checks isNativeReady() and shows INTERSTITIALAD. So the behaviour is correct only because every caller has learned to use the names crosswise.

I want the names to mean what they say. AdManager already has an isOpenAdReady(), so the open-ad checks at the call sites should use that directly. isInterReady() should return AdsManager.isInterstitialReady(), and the interstitial checks should use it. That leaves isNativeReady() free to do its own job: check whether a NATIVEAD entry is in AdCache and whether its dao reports isFinish(). I could keep the crossed wiring and just fix the comments. But that leaves a trap for every future caller, and it leaves native readiness with no honest check. Renaming the helpers instead would break anyone calling them by name. Fixing what each method returns and updating the handful of callers is the smaller, clearer move.

Within the splash branches of ActivityTimer the control flow stays the same. Only the predicates change. In the hot branch, the open ad is still requested while the whole-second value is from 0 up to below 12. The interstitial preload is still limited to under 5 seconds and a key_ads_show_times count of 2 or less. The interstitial is still shown only below 3000 ms. In the cold branch, the open-ad request keeps its even-second throttle under 13. The interstitial preload under 5000 ms keeps running every tick without a readiness check. I am not changing that here, only the readiness calls around it. The show of the interstitial below 3000 ms now asks isInterReady().

The native refresh case has a second problem. It calls MMKV.defaultMMKV().decodeInt("key_ads_show_times") and throws the result away, then preloads BACK_INTER whenever the app is in the foreground and the checked ad is not ready. That check is currently isNativeReady(), which really means the interstitial. I will make it test isInterReady(), so it keeps meaning "interstitial not ready" under the new semantics. I will also wrap the preload in the same count of 2 or less that the hot splash uses, so the back interstitial follows the show limit instead of ignoring it.

The risk is missing a caller. If something else still relies on isInterReady() meaning "open ad", it would silently start checking the interstitial. I need to search the project for every use of isInterReady() and isNativeReady() before I finish, and not assume the timer and SplashAdCallback are the only ones. The comments in ActivityTimer and SplashAdCallback that describe the odd pairing also need rewriting to match.

For a test, I want one that a mix-up between open ad and interstitial would break. The case: on the hot start screen, a loaded interstitial sits in AdCache, no open ad is loaded, and SPLASH_HOT_INTER is configured to show. When the ChangeActivity listener retries through onAdExpired(), the interstitial should be shown exactly once on that activity. If the readiness checks were crossed again, either nothing would show or the wrong ad type would be attempted. The test should also remove the cached entry afterward so it doesn't affect other tests.